The NPC legion team window, opened by message -1500 from the warpath dialog and from chat team invites, does not get its mapId, armyId and rewardJunGong. Its senders put these in the message's data Bundle, not in its obj. The window should open with the right legion and reward.

Right now onShowNpcLegion casts msg.obj to a Bundle and reads "mapId", "armyId" and "rewardJunGong" from it. If the senders attach the Bundle with setData, which the message factory probably does for Bundle payloads, then obj is null or something else. That means a null bundle, or a ClassCastException, before the view is even inflated and given to setTeamWindow. The handler should read msg.getData() to match how the message is built. I will also correct the class comment so it says the keys travel in the data Bundle.

Keeping obj and changing every sender instead would spread the fix across the warpath dialog and chat code, so reading the data Bundle is the smaller fix. getData() never returns null, so a sender that leaves out a key gets the Bundle's defaults and the handler does not crash. I still need to check that both senders really use setData. A Robolectric test, in the style of the plot tests, should send -1500 with a data Bundle and assert that the legion window opens and shows the expected army and reward.